The clear-data-and-cache screen's view binding, and similar binding and dialog code nearby, call helpers with single-letter names like `a` and `b`. It is unclear which helper finds a view, which casts it, and which checks its type. That makes the code hard to read and review. It also ties the code to names that probably don't match the binding library's documented helpers. I want these screens to use the library's own descriptive helpers, so that the view lookups and click wiring behave the same and read plainly.

Today the binding constructor fills each field through `Utils.a` and `Utils.b`, and the two are overloaded by meaning. `Utils.a(source, id, description)` looks up a required view. The same name with a trailing class argument looks it up and checks its type, as for `tvDataSize` and `tvCacheSize` with `TextView.class`. `Utils.b(view, id, description, LinearLayout.class)` casts a view already found, for `lnlClearCache` and `lnlClearData`. Nothing in the names tells a reader which is which. The same thing shows up in `ForgotPassActivity_ViewBinding` with `b_2.a`. It also shows up in the activity's `AlertDialog.Builder` chain, where `a`, `b` and `c` stand for setting the title, message and buttons, making it non-cancelable, and showing it.

I map each call by its argument shape and not by name. The three-argument lookup becomes `Utils.findRequiredView`. The lookup that takes a class becomes `Utils.findRequiredViewAsType`. The cast of an existing view becomes `Utils.castView`. The description strings stay word for word, so any failure message for a missing view reads as before. Keeping `viewClearCache` and `viewClearData` for unbind, and the `DebouncingOnClickListener` wiring, stay untouched.

The rename has to reach every caller at once. Other binding classes need the `butterknife.internal.Utils` import. The dialog builder uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The size text calls `FileSizeFormatter.formatFileSize` instead of `formatSize`. Further callers probably still need a look. A test should check that binding fills all five fields, and that a missing required id fails with the given description. It should also check that tapping either row reaches `onClick` once per burst, and that the delete dialog can't be cancelled.